The ad cache's immediate-start method is called `stopLoading`, but it actually starts the loader with no delay. The `scheduleLoad` doc refers to it by that wrong name, and the `AdManager` entry point that calls it is named `restartCache` even though it starts the cache for the first time. Callbacks across the adapters also use throwaway parameter names like `i`, `s` and `adp`. Everything should be named for what it does, so readers and callers are not misled.

Today `AdCache.stopLoading` runs the one-time `initOnce` guard, fills pending slots and posts `loader` to `MainHandler` right away. Nothing is stopped. It is the no-delay twin of `scheduleLoad`, and the doc on `scheduleLoad` says only the first call of the two has any effect. `AdManager.restartCache` calls it only when channels are loaded and the cache is not initialized yet, so "restart" is also wrong. I'll rename the pair to `startLoadingNow` and `startCache` and update the doc comment. I'm keeping the one-time guard exactly as it is. Every caller of `restartCache` and `stopLoading` elsewhere in the project needs updating, and I still need to search for them.

While I'm in here, I'm giving the listener parameters real names: `from`/`code`/`message` in the preload `onError` overrides, and `ad`/`slot`/`code`/`tip` in `onRenderError`. In the adapters I'll do the same for `code`/`msg` and names like `adNumber` and `playDuration`. Locals such as `xerr` and `tmpCode` become `code`. These are overrides, so only the names change. The log strings and the `onError` argument values stay as they are, including the 5012-to-1013 mapping. Because `AdItem.sdkAppName`/`errors` become `extra`/`filteredEvents` and `HttpRequest.getQueryString` becomes `getUrl`, all their readers must follow. Since behavior doesn't change, a test should only confirm that `startLoadingNow` and `scheduleLoad` together still start the loader exactly once.